Several names around touch handling and menu navigation say something other than what the code does, and that makes this screen and its neighbours hard to follow. The routine that registers a touch area is named as if it paints a row, though it draws nothing. The array of touch areas is called "panels". MenuList's "image" field and accessors actually hold the parent menu that back navigation returns to. The static "puzzle unlocked" flag is really a download-mode switch. I'd like each of these named for what it does, with behaviour left exactly as it is.

In this screen, every menu setup calls GameCanvas.prepareScreen and then loops over the menu cells, calling paintRowAt with an index, a rectangle and id 27. The row-layout code calls it for each visible row and for the two arrows (ids 1 and 6). In GameCanvas, paintRowAt's own comment says "Registers a touch area at slot i. It draws nothing." It just sets bounds, id and enabled on an entry in the static panels array, which holds HitArea objects. Controller reads that array to find a tapped zone, mark it hit and clear it. The showBounds debug branch outlines each entry. So "paint" and "panels" both describe something that isn't happening, and anyone reading the debug drawing loop could reasonably think panels are visual.

The back handling has the same problem. When no screen-specific case applies, the code calls menuController.hasImage(currentMenu), releases the stats assets if leaving menu 10, and calls showMenu(menuController.getImage(currentMenu), false). PuzzleScreen's back path does the same with openMenu. The stored value is a menu index to go back to, not an image. It is set through the last-but-two argument of setRowData and defaults to -1, which means "no parent". The static flag puzzleUnlocked works the same way. It is set when menu 11's selected slot has value 59 and when PuzzleScreen sends the player back to menu 2 after doubling targetScore. It is cleared when the menu 14 flow runs after a download and when value 37 is chosen. While it is set, the difficulty selection skips saving the category and position. It also stops the "only 10 puzzles" shortcut back to the difficulty menu. None of that is about unlocking. It marks that the list is being driven by the download path.

I'll do plain renames rather than add clearer wrappers or aliases next to the old names. Wrappers would leave two names for one thing, and the old misleading ones would still be what most call sites use. Everything involved is a public static or a public member used by a small, known set of callers, so a straight rename keeps the behaviour byte-for-byte the same. The new names are setHitArea, hitAreas, hasParent/getParent, the parentMenu field and parameter, and downloadMode. They match how GameCanvas already names addHitArea, hitAreaAt and HitArea, so the touch API reads consistently.

The rename has to go everywhere the old names are referenced. In GameCanvas that means prepareScreen, the registering method, addHitArea, slotCount and hitAreaAt. Controller's hit marking, clearInput and isPressed need it too. PuzzleScreen has the bounds loop, its own menu-row registration, the write to PuzzleMenuScreen's static flag, and its back navigation. In MenuList it covers setRowData's parameter, the item field and its default of -1, and the two accessors. The test helpers also change: GameDriver.tapArea and HitTestTest's slot lookup and area checks. I'll search for any remaining uses of the old names once I'm done, because one missed static reference is a compile error rather than a silent bug.

Edge cases are limited because no logic changes. The null check in clearInput and slotCount still has to guard the array before the first prepareScreen. The -1 sentinel for "no parent" must keep the same meaning in both hasParent and getParent. The arrow areas must still take indices visibleCount and visibleCount + 1, which is why callers set itemCount to visibleCount + 2.

For tests, the existing HitTestTest should pass unchanged apart from the renamed array. It checks that overlapping areas resolve to the earlier-registered slot and that each area's corners hit while the pixels just outside miss. A useful extra check is that back from a menu with a parent lands on that parent. Another is that setting download mode from menu 11 and then going back from the puzzle list with ten puzzles does not jump to the difficulty menu.